The level editor loses or misreports several things. Selecting a seed fills the batch field with its face value, except for PakArmy seeds, and seeds added from the editor come out with batch 0 whatever was entered. Importing another level file leaves the shape list naming the old level's shapes, so picking a shape edits the wrong entry. "New File" toasts whichever name sorts last, not the file it just made. "GO 3D" opens sniping mode rather than a game that plays the edited seeds. Authors need the editor to show, keep and play exactly what they are editing.

Right now, selecting a seed in LevelEditorScreen sets batchValue from the seed's face. Only the PakArmy branch then overwrites it with the real batch. So for a PrimaryObjPoint whose batch is -1, the batch field shows the face number. Adding a seed has its own problem: the four-argument SeedData constructor takes a batch but never assigns it, so the new seed's batch reads 0. The fix is to take batchValue from the seed's batch once, for every type, and to have the constructor store batch. Once the PakArmy branch no longer special-cases the value, the comment describing that special case goes too. What stays in the branches is just field visibility.

ImportFileListener rebuilds screen.level from the chosen file, but the "shapelist" select box keeps the names it had before. The shape fields index level.shapes by position in that list. After importing a level with different shapes, the names and the indices drift apart, and the fields show or edit the wrong shape. I want to rebuild the list from the imported level's shapes, in the same order the fields use, and then call updateShapeFields so the fields reflect the new selection. I'd rather derive the list from the catalog than reread the file, so it can't disagree with what is actually being edited.

NewFileListener writes the new file, relists the folder and toasts fileList.peek(). That is just the last name the directory listing returns. With a user file like Ambush.json sitting beside Level1.json, the last name isn't the new file. The next level name is already computed for the write, so I'll keep it in a local and use it for both the write and the toast. Calling nextLevelFileName a second time after the write would probably give the name after it, so one call matters.

ThreeDButtonListener builds a LoadingScreen in MODE_SNIPING with screen.level. What's wanted is infantry mode, whose 3D game screen plays the catalog being edited. So the mode changes to MODE_INFANTRY, and the class comment should say so. I still need to confirm that the infantry path keeps the same SeedData catalog object rather than rebuilding one from disk. Otherwise unsaved edits would be lost.

The tests should pin each of these down. Tapping the PrimaryObjPoint seed should show "-1" in the batch field, and Add should produce a seed with batch -1. For import, a helper should write an Ambush.json with a fence and a small tree. Importing it and picking small-tree should show its y of 15; retyping shapeX and pressing the arrow should change shapes.get(1). With Ambush.json present, New File should toast "New file created : Level3.json", assuming that is what nextLevelFileName yields there. GO 3D should reach the loading screen and wait for "Tap to start playing!". Tapping should then land on ShadowGameScreen, and the GameplayScreen's settings should be the very same object as editor.level. The wait for the loading text makes that test method throw InterruptedException.